The Firestore catalog class no longer builds. It still calls the old helpers for the logger, the running application, the Amazon-or-Android store check and the platform key lookup. The application, logging and platform service classes have been replaced, and those calls no longer exist. The catalog should compile again and behave as before. It should pick the Amazon or Android store folder from the build setting, use the running application for its files and Firebase setup, and read platform values by key. Without this, the project cannot build and catalog loading and uploading are blocked.

The catalog class talks to four collaborators that now have different surfaces. It builds its logger with Logger.forTag. It decides storeFolder and storeName through a static FriendsApplication.isAmazon(). It gets the application with FriendsApplication.getApplication() in the download path, ensureFirebaseInit, load and the upload path. It reads platform keys with platformService.getValue. The new FriendsApplication offers a static getInstance() and an instance method isVersionAmazon() backed by the is_version_amazon resource. The new Logger builds its loggers with getLogger(tag). PlatformService exposes getPlatformValue, which returns "" for a missing key. None of the old names survive, so this class just needs to follow the new names.

I could add the old names back as thin aliases on FriendsApplication, Logger and PlatformService. That would leave two names for each operation in classes that were just redone. I would rather update the callers here to the single current API, and there are only a handful of call sites. Other classes that still use the old names probably need the same treatment, so I'll search the project for forTag, getApplication and isAmazon before calling this done.

The edge case worth thinking about is timing. storeFolder and storeName are field initializers, so they run when a FirestoreCatalog is constructed. getInstance() returns null until FriendsApplication.onCreate has run. isVersionAmazon is an instance call, so constructing the catalog before the application is up would throw. I expect the catalog to be created well after startup, but I'll check where it is instantiated. If it turns out to be early, making those two values lazy would be the follow-up. For platform values, getPlatformValue hands "" rather than null to the key setters when a key is absent, so the setters see an empty string. The StringUtils.isEmpty call next to it still discards its result. I'm leaving that call alone because it has no effect either way. ensureFirebaseInit keeps its logic of treating two or more registered apps as meaning "Catalog" exists; only the way it obtains the application changes.

A test should pin down a few things. storeFolder is "/Amazon/" and storeName is "Amazon" when is_version_amazon is true, and "/Android/" and "Android" otherwise. A key missing from the platform values reaches its setter as "". load and ensureFirebaseInit run against the application returned by getInstance() without throwing once the application has been created.